The isPersistedData check in AnalyticsEventHelper compares event types against bare numbers like 2, 30 and 18, so nobody can tell which analytics events are persisted. Make the check say which events it means, keeping exactly the same set of persisted event types.

Right now isPersistedData(int eventType) returns true when eventType equals one of seven literal codes: 2, 30, 18, 3, 33, 42 or 25. The logic is right, but the numbers carry no meaning. A reader has to look up elsewhere which event each code is, and if a code is ever renumbered this method will quietly go stale. I'll compare against the named TrackEventType constants through getCode() instead: APP_START, FOLIO_DOWNLOAD_COMPLETE, FOLIO_CONTENT_VIEW, APP_CLOSE, FOLIO_PURCHASE_COMPLETE, APP_INSTALL and FOLIO_ARTICLE_END_REACHED. The method's signature stays an int, so callers need no change.

The main risk is mapping a number to the wrong constant. Before relying on this I need to check that each of those TrackEventType entries really returns 2, 30, 18, 3, 33, 42 and 25 respectively. If TrackEventType or some of these entries don't exist yet, that code has to be added alongside. A test should feed each of the seven codes and expect true, and feed a few neighbouring codes that are not in the set and expect false, so the persisted set provably stays the same.